NavigationActionLambda does not compile. Its kind 4 branch reaches into BaseTransactionsFragment's binding for an invoice item price spinner that the binding does not hold. Nothing constructs a kind 4 action, so the class should build again without depending on that fragment.

NavigationActionLambda dispatches on an integer kind. The kind 4 branch casts target to BaseTransactionsFragment and reads binding?.invoiceItemBinding?.priceSpinner. That fragment's binding has no invoiceItemBinding, so the branch cannot compile. Since nothing creates the lambda with kind 4, the branch is dead as well as broken. I could hunt for the real path to the price spinner, but no caller wants that value. Wiring it up would only add a dependency on the transactions module that nothing uses. So I am dropping the branch and the BaseTransactionsFragment import, and leaving a short comment saying why kind 4 is absent.

Once the branch is gone, a stray kind 4 falls into else and gets cast to NavHostController. That is acceptable only because no caller produces kind 4, and I should grep to confirm that. MultiActionCallback has the same fault in its kind 1 branch, which reads detailsBinding?.contentView, so it gets the same treatment. A test should check that the existing kinds, including the back-stack pop, still behave as before and that the module compiles.